The shop home page's ad banner timer keeps running after the page is destroyed, so it can keep trying to move a pager that no longer exists. Leaving the page should stop it. The ads listener should also show banners through a plainly named call, and the page must keep working with the callback interface's renamed method, invoke().

Right now showBanners is private. ShopAdsListener reaches it through ShopPageFragment.access$5600, a name that is unclear and says nothing about what it does. Making showBanners package-private lets the listener call it directly after it appends to adsList. Nothing else about the listener's behaviour needs to change. The fragment implements VoidCallback with call(). That interface method is probably being renamed to invoke() in other files, so this override and its class comment have to follow or the class will not compile. Any host code that still calls call() needs checking.

showBanners starts bannerTimer, and nothing ever cancels it. Once the fragment is destroyed, its scheduled work keeps running. I will cancel the timer in onDestroy, before calling super. The null check matters because the timer is probably only created when the ads list is non-empty, so a page that never got ads has no timer.

A test should check that destroying the fragment with no ads does not crash, and that after destroy with ads the timer no longer fires.